The open-ticket education response has been tightened so that its collections can hold null entries: the items in `data`, and probably the values in `orientationMatrix` and `imagePixel` too. The seat flexibility selection dialog still reads these as if every entry were present, so it no longer builds against the model. The dialog has to build again and keep rendering the bus-count, image and grid sections the same way as before. The default fare also has to be looked up as before. Fixing this matters because the dialog is part of the open-ticket flow and cannot ship until it builds.

The dialog builds its content from an `OpenTktEducateResponse` section by section. In the `BUS_COUNT_VIEW` branch it loops over `list.data` and reads `header`, `details` and `image` straight off each item. In the vertical image branch it reads `dataList.image` and `dataList.details` the same way. The orientation branches assign `it[0]` and `it[1]` of `orientationMatrix` into `Int` variables. The frequency grid hands `list.data` directly to `OpenTktGridAdapter`. The default-fare lookup at the bottom checks `data.isDefault` on each item.

All of this assumes non-null elements. The model now probably declares `List<Data?>` and `List<Int?>`, so each of those reads fails to compile. The `imagePixel` check, `list.imagePixel != null && list.imagePixel.isEmpty()`, depends on a smart cast. That cast probably no longer holds, because the property is not stable from the dialog's point of view. `onCreateView` can also narrow its return type to `View`, since `inflate` never returns null here.

For the item reads I switch to safe calls: `data?.header`, `data?.details`, `data?.image`. The existing `isNullOrEmpty` guard on `header` already skips items without a header, so a null item is simply skipped in the same way. In the vertical branch, `dataList?.image?.let` skips a null item's image, and `dataList?.details.isNullOrEmpty()` skips its text. A null entry still inflates an empty vertical row, though, and I should note that. For the fare, `data?.isDefault == true` reads naturally. Inside that branch the compiler knows `data` is non-null, so `data.fare` needs nothing extra. For `imagePixel`, `list.imagePixel?.isEmpty() == true` is the same test written without needing the smart cast. A null `imagePixel` still falls to the else path with 0 and 0, just as the nearby comment says.

The orientation values are harder. Writing `?: 1` would quietly change behaviour, so for now I assert with `!!`, which keeps today's reading of the matrix. The cost is that a matrix sent with a null entry now throws instead of falling back. I want to flag that for follow-up rather than treat it as settled. The `!!` also does nothing about a matrix with fewer than two entries. That case already throws on indexing today, and I am not changing it. For the grid I cast `list.data` to `List<OpenTktEducateResponse.Data>` so that `OpenTktGridAdapter` keeps its current signature. The cast is unchecked and does not remove nulls, so the adapter's binding still needs a look in case it receives a null item. Filtering with `filterNotNull` would be the tighter option if the adapter cannot cope.

Nothing else in this file should need to move. Other users of `OpenTktEducateResponse` and of `OpenTktGridAdapter` elsewhere probably need the same nullability pass, and I will check them. The grid span count still comes only from the second matrix entry, defaulting to 2. The frequency header is still added when `data` is null.

A test should pin down several cases. A `BUS_COUNT_VIEW` list with a null item and a headerless item should render only the items that have headers. An empty `imagePixel` should load at the intrinsic size, and a null `imagePixel` should take the sized path with zeros. A missing matrix should still give 1 by 1 and a span count of 2. The default-fare lookup should return the fare of the first item with `isDefault` set and ignore null items. A separate case should show what happens when the matrix contains a null entry, so the current throwing behaviour is visible and can be decided on deliberately.